The transactions view model is written against short, unclear names: one-letter imports such as f.c.Single, m.a.Timber and h.e0.d.Intrinsics, and methods like Single.c, emitter.a, disposables.b, .r/.n/.p, Intrinsics.f and LiveData.l/.o. Nobody can tell which RxJava, Timber, Kotlin or LiveData calls these are, so the class is hard to review or maintain. It should use the standard library names and the shared callbacks package, as the sibling view models are moving to. Loading, error and loading-state behaviour should stay the same, and subscriptions should be released when the view model is cleared.

Today the view model does three things. fetchPage wraps apiClient.purchaseOfferWallet in a Single. An error message becomes a JSONException and goes to the emitter's error path, and a response is emitted as the value. loadTransactions null-checks context and user, subscribes on a background scheduler and maps the JSON through ProfileMapper.parseCards. It then pushes the list into transactions, or on failure sets errorState to a Resource of true and logs the throwable. finishLoading sets loadingState. All of it goes through names like Single.c, .r(Schedulers.b()), .n, .p, transactions::l and Intrinsics.f. I can't check those against the real APIs.

The fix is to spell each call out. Reading the call sites gives me the mapping. Single.c is create, emitter.a is onSuccess, .r is subscribeOn, .n is map, .p is subscribe, disposables.b is add and disposables.d is clear. Schedulers.b() is Schedulers.io(), and Intrinsics.f is checkNotNullParameter. LiveData.l posts from a background thread, so it is postValue. LiveData.o is setValue. The imports move to io.reactivex, timber.log and kotlin.jvm.internal. ApiCallback moves to app.dialog.callbacks. ValidationCallback and the callbacks in the checkout view model already live there, so I follow that package rather than keep a second copy. I still need to confirm that this ApiCallback declares onError(String) and onSuccess(JSONObject), because the anonymous class overrides those by name.

The clean-up hook matters most. Right now the class overrides a method called e() to clear disposables. If that is not the real lifecycle callback, nothing clears the composite, and an in-flight request can outlive the view model. I will make it an explicit onCleared override. I keep clear rather than dispose because clear is what the old call stands for, and the view model is finished at that point anyway.

Threading needs care. The subscription runs on Schedulers.io() with no observeOn, so the success and error handlers run off the main thread. They must use postValue on transactions and errorState. finishLoading keeps setValue, so callers must stay on the main thread, as they probably do today. There is no deliberate change. The error branch logs with Timber.e, because the old m.a Timber.d is not the debug call: the registration view model's Timber.a is the one that becomes Timber.d. Everything else stays the same. A parseCards failure still ends in the same error branch as an API failure, and transactions still keeps its previous value on error.

Other files need the same treatment. The registration, channel and checkout view models are moving from f.c, h.e0 and m.a names to RxJava, Kotlin, Timber and paging types. I should check any other user of this class's old method names. I should also check whether the Rx package is io.reactivex throughout, so the build resolves one RxJava version.

A test should check that a failing callback puts a Resource of true into errorState and leaves transactions untouched. It should check that a successful response reaches transactions as the parsed list through postValue. It should check that a null context or user throws before any request starts. It should check that clearing the view model empties the composite, and that finishLoading sets loadingState to a Resource of true.